On the invoice check screen, the type picker always offers the same list, whatever the invoice direction. For input invoices it should show only input types, and after switching to 销项发票 it should show only output types. The structure-type picker should likewise offer only structures that match the tax rate entered, and it should follow the rate when it is changed. Today users can pick combinations that don't make sense, which leads to wrong records.

The check screen opens SelectActivity for fields such as 项目, 进项类型 and 结构类型. The existing test only shows that a project choice fills the 项目 and 外经证 fields. I probably need to pass context into the picker so it can narrow its rows: the current 进项销项 direction for the type field, and the current 税率(%) text for the structure field. The type field's label also appears to change to 销项类型 once the direction flips, so the filter has to follow that label too. Another option is to filter the rows inside the check screen before launching. I prefer passing a filter key with the intent and letting the select activity narrow its own data, because that keeps one source of rows for each field. The surrounding code and data will need a look to see how types and structures are tagged with direction or rate.

Edge cases: the rate can change by plain typing, or by typing and then losing focus, so the picker has to read the field's current text when it opens. It should not depend on a value cached at focus change. The test should pin down exact row lists. That means 材料采购 and 设备租赁 for input, only 工程销售 after choosing item 1 in the direction dialog, 货物 at 13, and 服务 at 6 after a blur. The test reads each row from the ListView adapter.